The sort dialog no longer compiles against the reworked search results view model. That view model now exposes the chosen sort under a different property and applies sort changes through a search-module extension rather than a full refresh. Analytics is also now a singleton. Picking a sort should keep working as before: the results get re-sorted and the event is logged.

Today the dialog's click handler runs inside `resultsViewModel.apply`. It compares the picked sort with `selectedSort.value` and, only when they differ, does four things: writes the new value, calls `onSortChanged()`, logs a "Sort" event through `Analytics()` carrying `sort.analyticsName`, and then launches `refresh()` in `viewModelScope`. The search results view model has been rewritten, and the state this code relies on is gone from it. The current sort now probably lives in `sortOption`, and `Analytics` is used as an object, not constructed. I also want to apply the change through the `setSort` extension from the `search` package rather than a general refresh.

I keep the existing shape. Picking the current sort again still skips everything but still closes the dialog. The launch stays in the view model's scope so it outlives the dialog. The bottom-sheet variant already has the same edit. A test should pin down three things: picking a new sort updates `sortOption`, fires one event and triggers `setSort`; picking the same sort does none of these.